The target-price comparator still casts its arguments to the old ad wrapper type. The ad cache and loading code now keep ad controller objects instead, so sorting cached ads by target price would fail with a cast error. The comparator needs to accept the controller type, so ordering works again.

The comparator's compare casts both arguments to BaseAdWrapper, reads getAdLoad(), and compares the two target prices with compareValues. It passes obj2 first, so the order is descending, and an entry with no load yields null, which the comparator's own doc says sorts last. AdCache now stores MutableList<BaseAdController> and sorts a copy in pollAd, so every element reaching this comparator is a controller. The old cast would throw ClassCastException on the first comparison. BaseAdController now exposes getAdLoad() callable from Java, so switching the cast to BaseAdController is enough. I could make it a typed Comparator<BaseAdController>, but callers probably pass it as a raw Comparator, so I keep the raw Object signature and the argument order as they are.

A test should sort controllers priced, say, 9 and 5 plus one with a null adLoad, and expect 9, 5, then the null entry. Any other code still casting to the wrapper needs a look.